The activities still cast every result of findViewById to its concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView), (FloatingActionButton) and (TextView). These casts are redundant: the lookup methods are generic, and the IDE and lint flag each one as a redundant cast. The noise makes the code harder to read and hides warnings that matter. I want the main activity and the sign-in activity free of these casts, and any import left unused dropped with them. Behaviour, layouts and the set of views looked up must not change.

In the main activity, each view lookup is wrapped in an explicit cast. onCreate casts the toolbar. initSlider casts the drawer layout and the navigation view. The form show and hide paths cast the FAB before passing it to AnimationUtil.fabRollOut and fabRollIn. getSliderText casts the header view's child to TextView. The sign-in activity has the same pattern for its toolbar, pager, tab layout, the sign-up LinearLayout passed to clearForm, and the EditText looked up on an AlertDialog. These casts were needed when findViewById returned a plain View. Now it returns a generic T extends View, so the compiler infers the target type from the assignment, the return type, or the parameter type.

I remove the casts rather than suppress the warnings, because suppressing keeps the clutter in place. With the casts gone, the FloatingActionButton import in the main activity has no remaining use as far as I can tell, so I drop it. I still need to check whether other imports, such as LinearLayout in the sign-in activity, are still used after the cleanup.

The case to watch is argument position. For the calls to AnimationUtil.fabRollOut and fabRollIn and to clearForm, inference works only if each method has a single, unambiguous parameter type at that position. I should probably confirm there is no overload that makes the call ambiguous. Runtime behaviour is the same either way: the cast still happens implicitly, so a wrong layout type still fails with ClassCastException as before. No new test is needed beyond a successful build and a quick check that the drawer, the FAB animations and the sign-in pager still work.